The resource download code checks HTTP response codes against bare numbers 200 and 206, which makes the intent harder to read and is inconsistent with the cleanup of magic numbers across the project. The check should use named status constants. Behaviour must stay the same.

In the loader, both branches compare connection.getResponseCode() against literal 200 and 206 before reading the body. One branch sends a RANGE header built from the cached and total sizes. The other branch records the content length as the total size. The literals are correct, but a reader has to know that 206 means Partial Content. This matters most in the ranged branch, where the distinction between a full and a partial response is the whole point. I am replacing them with HttpURLConnection.HTTP_OK and HTTP_PARTIAL. That fits the parallel cleanup elsewhere, where raw SDK ints become Build.VERSION_CODES and a mixed-content 0 becomes its WebSettings constant.

The constants have the same values, so nothing changes at runtime. The ranged-response handling, the length reset and the fallback request without a range all stay as they are. I will probably confirm HttpURLConnection is already imported. Existing behaviour tests for 200 and 206 responses should pass unchanged. A separate test is not needed.